Several splash subscription screens use the same bare view names, such as banner, bannerIndicator, ckAliPay, ivClose, rv, tvDesc, tvLogin and viewWxPay. On the first subscription screen's binding it is not obvious which screen a view belongs to, and the same names recur on the sibling screens. I want the first screen's per-screen views to carry names that clearly mark them as its own, in line with the sibling screens. Every caller should reach the same views as before. Nothing should change at runtime: the same views, in the same order, with the same behaviour.

Right now ViewSplashSubscribe1Binding exposes final, @NonNull fields with short, generic names: banner, bannerIndicator, ckAliPay, ckWxPay, ivClose, rv, tvDesc, tvExperience, tvLogin, tvPrivacy, viewAliPay and viewWxPay, along with titleBar, tvAliPay, tvTitle and tvWxPay. The constructor takes the binding component, the root view and _localFieldCount, then all sixteen views in field order, and assigns each one to the field of the same name after calling super.

The problem is naming, not behaviour. The second, third and eighth subscription bindings use the same short names (ivClose, tvLogin, viewAliPay and others), so a reference like binding.ivClose says nothing about which screen it belongs to. Searching for one of these names returns every screen at once. The fix is a per-screen prefix. For this class that means splashSubscribe1Banner, splashSubscribe1BannerIndicator, splashSubscribe1CkAliPay, and so on through splashSubscribe1ViewWxPay. The sibling classes get matching splashSubscribe2, 3 and 8 prefixes.

I am not renaming everything. titleBar, tvAliPay, tvTitle and tvWxPay keep their names here, and the second screen does the same. The third and eighth screens also leave their check boxes, tvPrivacy and tvWxPay as they are, so which views are prefixed varies from screen to screen. My guess is that the unprefixed views are referenced by common code or come from a shared piece of layout, but that needs a look before I call the scope final. Probably the view ids in the layout resource behind this binding have to be renamed to match, so the names line up with the fields. That is the real source of truth, and I will check it alongside this class.

The most important constraint is the constructor's parameter order. Its own comment warns that parameters come in field order, not layout order. Two check boxes and seven text views share a type, so a misordered call still compiles but swaps views. I therefore rename each parameter in place and keep every position exactly where it is. Each assignment pairs a renamed parameter with the renamed field of the same name, so the mapping stays one to one. The super call and _localFieldCount are untouched, and so is the comment's wording about the Impl passing 0. I leave the doc comment as it is, because it is still accurate.

Beyond this class, every place that reads the old field names has to move to the new ones. That is probably the code driving the first subscription screen, such as the banner setup, the payment toggles, the close button and the login and privacy links, plus any implementation subclass that calls this constructor. Those callers need a look one by one. A missed one fails to compile, which is the easy case. The dangerous case is a positional call that drifts out of order. The other subscription bindings are being updated in the same way, and their callers need the same sweep.

For testing, I want to pin down that inflating the first subscription screen fills each renamed field with the view it held before. For example, splashSubscribe1CkAliPay must still be the Alipay check box and not the WeChat one, and splashSubscribe1TvLogin must still be the login text, not the privacy or description text. Type checks cannot catch a swap among the same-type fields, so the test should compare each field against the expected view id. It should also confirm that titleBar, tvAliPay, tvTitle and tvWxPay still resolve under their old names.